The tracking library's Koin wiring is exposed as one shared `Module` value held on a public object. That makes it awkward to load into a fresh Koin context, for example across tests or app restarts. It also exposes more public surface than the library needs. Consumers should instead get a new tracking module from a single public factory call, `createLibTrackingModule()`. The data source and repository types should be able to stay internal to the library.

Today `TrackingModule` is an object with a private declaration lambda and a public `trackingModuleDefinitionModule` val. That val is built once, with `createdAtStart = true`, and reused by every caller. The lambda binds `LegacyTrackerDataSource` and `TrackingRepositoryImpl` as singles and `TrackInWebUseCaseImpl` as a factory. A single shared `Module` instance is probably fragile when Koin is stopped and started again, since the same definitions get reloaded each time. The public object also adds a wrapper type with no purpose. I'm making `LegacyDataSource`, `TrackingRepository` and `TrackingRepositoryImpl` internal, so only `TrackInWebUseCase` and the module entry point need to be public.

I'll lift the declaration to a private top-level value and add a top-level function that builds a fresh module on each call. The bindings and `createdAtStart` stay exactly as they are. Keeping a val would still hand out one shared instance, so a function fits better. Every place that reads `TrackingModule.trackingModuleDefinitionModule` has to switch to the new function, and those call sites still need a look. Because of `createdAtStart`, a `TrackingService` must already be bound when the module loads. A test should start Koin with that binding and the new module, then resolve `TrackInWebUseCase` twice and check the two instances differ. It should then stop Koin and start it again with a second call to confirm it resolves cleanly.